The note list's image-list callback in the adapter package is written against opaque, unclear base types and method names (nd.h_2, md.c_2, j, i, cd.l_2.a). Readers can't tell it is a one-argument lambda calling the more-images listener. It should read as the standard Kotlin function types so its role is obvious and it matches the view holder's listener types.

Right now NoteImageListCallback extends nd.h_2 and implements md.c_2. Its single-argument method j ignores the image list, calls moreImagesClickListener.i(entity, position) on the view holder and returns cd.l_2.a. The class comment already says it is a one-argument callback. The view holder's listener fields are moving to kotlin.jvm.functions.Function2 and Function3, and its binding to androidx.viewbinding.ViewBinding. So the opaque names here would no longer line up. The call on a Function2 has to be invoke, not i.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename j to invoke so the override matches Function1. It will call moreImagesClickListener.invoke and return kotlin.Unit.INSTANCE. I'll keep it as a thin adapter and leave the fields and constructor alone, so behavior stays the same and the images argument is still unused. Other callers that invoke this callback through j will probably need updating, and the Lambda constructor arity still needs checking. A test should pin that invoking the callback with any list calls the more-images listener exactly once with the stored entity and position, and returns Unit.